The prescribed-medicine row never shows the drug's name. The prescription is bound to the row, but both name text views (drugName and nameDrug) stay blank. A clinician reviewing a prescription list cannot tell which medicine each row refers to. Both views should display the prescription's drug name.

Right now executeBindings in RecyclerviewMedicinePrescribedBindingImpl only snapshots and clears mDirtyFlags, then executes the included correction-dose bindings. Nothing reads mPrescription, so nothing ever sets text on drugName or nameDrug. The cause is that the layout never binds the prescription's drug_name to those views. I'll fix that at the layout level so that the binding reads prescription.getDrug_name() whenever the prescription bit or the "all" bit is dirty (mask 0x3L) and sets the result on both views. The same pattern applies to the dosage row, where a new bound TextView gets the medicine's drug name.

There is one edge case. A null prescription, or an unbind, has to clear both views rather than leave stale text behind on recycled rows. So the text is set to null in that case instead of being skipped. The class doc comment should mention what the row now shows.

A test should bind a Detail with a known drug_name and check both views. It should then rebind null and check that both views are empty.